Several sign-in paths still don't behave the way a user expects. A password login that the server answers with "needs verification" (-1007) does nothing, so the user is stuck on the form. After a sign-in finishes on another screen, such as the SMS code page or the safety check, the login screen stays open underneath. Pressing back on the password form leaves the login screen entirely instead of returning to its entry choices.

These paths should work end to end. The account tests should also reach every screen the way a new user does, with real taps, so they catch regressions like these.

Today the account tests take shortcuts. `login()` opens the login screen with `Router.getInstance().build("login")`. `accountSafetyCheck` builds an `AccountHomeFragment` by hand and pushes it with `PageNavigator`. `newUserOnboarding` routes straight to `wbplanet://select_gender`. Every button is pressed with `performClick`, which ignores whether the view is shown. The password test only shows that an encrypted password gets refused. Because of all this, the suite can pass while the app's real flows are broken, and some of them are. `handleVerifyRequired` in `LoginMixtureFragment` has an empty body, so a -1007 from password login leads nowhere. `LoginActivity` has no reason to finish when the login completes on `VerifySmsCodeActivity`. Back uses the activity's default behaviour, so it skips the fragment's own two-level layout.

In the app, `handleVerifyRequired` will fill a bundle with the keys the safety check page reads: account, password, phonelist, phone and retcode. It then pushes an `AccountHomeFragment` onto the main screen and finishes the login activity. I could open the check inside the login activity instead, but it is meant to take the login screen's place. Pushing it through `PageNavigator` also matches how the other pages open.

For closing the login screen, I'll register a `UserChangeReceiver` in `LoginActivity` that calls `finish()`. I'll unregister it in `onDestroy`. The alternative is for each downstream page to return a result and have the activity finish on it, but the receiver covers any page that completes a login, including the safety check's SMS step. `onBackPressed` will ask `fragment.handleBackPressed()` first and only fall back to the default when the fragment declines. That way back from the password form returns to the entry layout.

The test helpers change to drive the UI. `main()` will use a runner helper, `app.toMainTabs()`. `login()` will tap the fourth child of `bottom_navigation_bar`, wait for `logout_text` to be shown, and tap it. Every click goes through `app.tap`. I expect that helper checks visibility, which is why the country test must first switch to SMS mode before `ll_change_country` can be tapped. That test will also tap the visible list row for 00852 rather than calling `performItemClick` on an adapter index. Dialog shown by `onError2` may be posted rather than shown at once, so the test should give the looper a short run before reading `latestDialog()`.

Much of this depends on the fake server and the runner, which will probably need work too. The server needs seed accounts whose RSA-encrypted passwords it can check. It needs an account, 13800000005, that answers -1007 with a masked phone list. It needs a register answer that carries the onboarding link, enough recommended members such as 江边跑者 and 画画的阿宁, and a `holds("follow", …)` query. The runner needs `toMainTabs`, `tap` and `screenshot`. All of these still need a look.

The tests should pin down the following:
- After SMS login, both the code page and the login screen finish.
- A password login with an unknown name shows 用户名或密码错误 and keeps the button enabled, and a seed account then signs in as uid 1001.
- A password login on 13800000005 closes the login screen and shows `fl_phonelist2` on the main screen, containing 137*****005. Picking that phone and committing leads through an SMS code to uid 1005.
- Back on the password form returns to `firstLayout` without finishing the activity.
- Registering an unknown number lands on the onboarding pages of the recreated main screen. From there, picking a gender and interests, following 江边跑者 (recorded as a follow of 1004), and pressing next returns home.
- Logout is reached through the Me tab and `goto_setting`, not by pushing `SettingPage`.